The callback names on PhotoUploadView don't describe what they do. showPhotoUrl actually receives an upload error message. hidePhotoProgress fires when a comment is submitted successfully. showPhotoError reports a comment submission failure. Readers of WorkCommentActivity and UploadPresenter get misled, so the names should match their real meaning.

In UploadPresenter, the image upload's onError calls showPhotoUrl with the error string, and WorkCommentActivity just dismisses loading and toasts it. The comment submission's onSuccess calls hidePhotoProgress, which re-enables btCommit through setCanClick(true). That submission's onError calls showPhotoError, which also touches btCommit. None of those names match what happens. I'll rename them to showUploadError, onCommentSubmitted and showCommentError. I'm renaming rather than adding new methods next to the old ones, because keeping both sets on the interface would leave the confusing names in place for anyone implementing it.

This is a pure rename with no change in behaviour. The interface, the presenter's call sites and the activity's overrides all have to change together, or compilation fails. I still need to check for any other implementers of PhotoUploadView in the project. The checkParameterIsNotNull label "str" in showUploadError doesn't match the parameter name url, and I'm leaving it as it is. Existing behaviour tests should pass unchanged.